The view method that writes the selected insurance card details into the results text is called as if it opens a specialty dialog. It opens no dialog, so the name misleads anyone reading the presenter or fragment. Give it a name that says what it actually does.

In the presenter, showInsuranceCard passes the selected insurance's name, the card holder name and the card number to view.showSpecialtyDialog, then sets the results text visibility. In the fragment, that method only builds an HTML string and sets it on filteringBar.resultsTextView, so no dialog appears. The name probably dates from an earlier use and now hides the real behaviour. I'll rename it to showInsuranceResultsText in the contract interface, the fragment implementation and the presenter. The presenter also has an anonymous or no-op implementation of the view with an empty override, and that needs the same rename or it won't compile.

The parameter names are still stale. The contract says specialty, specialtyId and type, and the fragment says name, selectedSubSpecialty and selectedSpeciality, but the values are insurance name, holder and number. I'm keeping this to a pure rename, so behaviour is unchanged. There is nothing new to test beyond confirming it compiles and the results text still shows the insurance details. Any other implementers of the view interface would still need a look so they get renamed too.